The imports for the shared event bus and battery monitor are inconsistent across the tracker modules. This file still points at an old common package path. Every consumer, this battery-related Kotlin file included, should reference the single canonical locations so the project compiles against one definition of each type.

This file imports EventBus from de.solvaren.tracker.common.bus and BatteryMonitor from de.solvaren.tracker.common.storage.session. The sibling modules for connectivity, control and location are being moved onto de.solvaren.tracker.core.bus.EventBus and de.solvaren.tracker.core.data.monitor.BatteryMonitor. If this file keeps the old paths, it either fails to compile once those packages are gone or quietly binds to a different class than the rest of the graph. With Dagger injection, that probably means mismatched bindings. So I only repoint these two imports. BatteryEvent, EventRepository, ContextProvider and the Battery/BatterySettings batch types stay where they are.

Nothing in this file's logic needs to change, as long as the relocated classes keep the same API. I still need to check that BatteryMonitor in its new package exposes the members this file calls. I also need to check whether any ContextProvider accessor here needs the same jobContext property change that the other monitors made.

A test here is mostly a build check: the project compiles and the dependency graph resolves. The existing battery monitoring tests should still pass unchanged.